The helpers that update media-item flags and insert item copies are currently reached through different classes, such as MediaItemStore in some call sites and ItemRepository in others. Upload marking, duplicate merging and keep flows should all go through one shared place, so flag and merge behaviour stays consistent and is easier to maintain.

Right now markUploaded in RecentUploadTask calls MediaItemStore.updateMediaItemFlags on a singleton set holding info.mediaItemId, with 8 and 11. It then calls MediaItemStore.updateFlagsForType with the status code. Elsewhere, the duplicate merge migration uses ItemRepository.updateMediaItemFlags, and KeepMediaItemsTask uses MediaItemStore.insertCopy. So the same operations are scattered across classes. I am moving these callers onto a single MediaItemMergeHelper. The arguments stay exactly the same, so the flag values written here should not change.

Other call sites move the same way, including collectNewFileId. There, insertCopy becomes a get-or-insert. That probably means an existing copy is reused instead of a second row being created, which I should confirm. Any leftover references to the old static methods still need a search. A test should check that markUploaded sets the same flags as before for a given status code.